The popup group detail response models its "blind_option" with a separate blind-option enum, duplicating the project's shared type for "don't show again for N days" periods. The response should use that shared type, so the popup group screen reads its blind text and day count from one definition.

Today `PopupGroupDetailResponse.blindOption` is a `BlindOptionType?`. It is parsed through `BlindOptionTypeAdapter`, and the Parcelable path rebuilds it with `BlindOptionType.valueOf(parcel.readString()!!)`. `PopupGroupViewModel` reads `contentText` and `days` from it, falling back to "" and 0. I will retype the field as the shared `IgnorePeriod?`, import it from `com.torlavia.exchange.util`, and restore it with `IgnorePeriod.valueOf`. I am not adding a parallel field or a mapping layer, because those would keep both enums alive. The view model then reads `blindText` and `blindDays` with the same fallbacks.

`BlindOptionTypeAdapter` stays on the field, so it probably has to produce `IgnorePeriod` values now. That still needs a look. The Parcel write side presumably still writes the constant's name, and `valueOf` throws when that name has no matching `IgnorePeriod` constant. The old comment mentioning `BlindOptionType` then goes stale. Tests should pin down JSON parsing of each "blind_option" value, a parcel round trip with the option present and with it null, and the view model's "" and 0 output when the option is absent.